A few places in AppManager use raw literals where Android framework constants exist: a service name string, a gravity value of 17, and an SDK level of 11. Readers have to decode them, and a comment props one of them up. They should read as the named framework constants, with unchanged behavior.

Right now the network-state code fetches the telephony manager with getSystemService("phone"). ToastTs passes 17 as the toast gravity, with a comment explaining that it means Gravity.CENTER. disableSoftInput compares Build.VERSION.SDK_INT <= 11. Each of these is a framework constant written as its value. Context.TELEPHONY_SERVICE is "phone", Gravity.CENTER is 17, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the names keeps every comparison and argument identical, including the inclusive <= bound, so the input-type fallback still applies on API 11 and below. Once the named constant is used, the gravity comment has nothing left to explain and can go. I need to make sure Context, Gravity and Build are imported in this file, and add any that are missing.

The same cleanup is going on in tdxMainActivity, where literal 21 checks become Build.VERSION_CODES.LOLLIPOP, so this file should match. There is nothing new to test. Existing behavior should hold: the toast still centers, the telephony lookup still returns a manager, and soft input is still disabled on HONEYCOMB and below.